The screen methods the controller calls on the display are named after screens they do not show. The bug is in the names only, not in behaviour. showHome puts up the splash, showBidList draws every kind of item list, showProfile opens an item, and showTable, showPhotos and showReviews open shipping and payment screens. The fields lastStatus and lastMessage actually hold the entered bid and buy quantity. Anyone following an action code to its screen is misled. Rename these entry points and fields after what they display or hold, with no change in behaviour.

In AppController, many action codes and request results lead to a call on this.display, and those names hide what happens. Case 121 and init call showHome, but the screen manager's field for that kind of view is a SplashCanvas. The same showBidList serves the watch, bid, sell, sold, search and won lists, so "bid" is wrong for five of the six. showProfile is how an ItemRecord gets opened. Cases 50 to 53 and 93 to 99 go through showCategories, showSellerItems, showBids, showDetail, showSearchResults, showTable, showReviews, showPhotos and showLinkedItem. These build a MoreInfoScreen, a RebuyInfoForm, a PaymentInfoScreen, a SellerInfoScreen, a PaymentResultScreen and screens for shipping services, shipping tax and payment methods. None of those are categories, photos or reviews.

The data fields are worse, because the names hide real logic. The branch for 111 compares the item's stateText against display.lastStatus and then passes that value to requestSender.bid. The branch for 112 parses display.lastMessage as a quantity and checks it against 1 and against rank. Anyone reading the code sees "status" and "message" and has to trace the value back to ItemView's bid and buy OK commands to learn that they hold a bid amount and a quantity. I want the names to say that directly: lastBid and lastQuantity.

I could keep the old names and add comments, or add new methods that wrap the old ones. I reject both. Comments drift. Wrappers leave two names per screen, so the confusion stays, and extra methods cost space on a small device. A straight rename across the screen manager and all its callers is the cleanest fix. It changes no control flow. The switch in AppController keeps its codes, screen history pushes and pops, and request calls exactly as they are.

One rename needs care. showSummary, with no arguments, is reached from the reset-list confirmation and from back on 20, 124 and 126, and the manager's field for that view is a SettingsScreen. showFeedbackSummary takes userId, password and traffic, which are settings values too. Both probably belong to the settings screen, so I will make them overloads of showSettings with different arities. Java resolves them without ambiguity. showMenu goes to showHelp, since the field behind it is a HelpScreen. showItemGroup goes to showSavedSearches, since case 86 feeds it listCache keys. showUserSearch becomes showTokenForm, showAbout becomes showPinSettings, and showSearchSuggest, which init calls with a stored pin, becomes showPinQuery. sendFeedback becomes showBidDialog, because the 1 path reopens the price input with stateText.

More has to change than the controller and ScreenManager. ItemView writes the two input fields, so it must use the new field names. TokenScreen and PinScreen call showSummary on their back commands, so they need the new call. I also need to check the rest of the project for any remaining callers of the old names. The compiler will catch a missed one, since nothing keeps the old names alive. The private view fields inside ScreenManager should be renamed to match, so the manager reads the same way as its callers.

Since only names change, a test should pin down that behaviour is unchanged. Each action code should reach the same screen type as before. For example, 51 still opens the return-policy form and 121 still shows the splash before appStart. The 111 path should still reject a bid below the item's stateText amount and push 1. The 112 path should still reject a quantity below 1, or above a rank that is not -1, and push 114. After a successful confirm, bid and buy should receive exactly the strings ItemView stored.